The multi-choice list adapter for the "add your info" screens is hard to read. The field and constructor parameter holding the choice cap are misspelled as limitToChose. The method that decides whether a new item may be picked has a name that suggests a yes/no question about three options. In fact the limit varies, and the answer means "another choice is allowed". Please give these clear, correctly spelled names, matching the calling fragment's local variable, so future readers don't misread the limit logic. Nothing the user sees should change.

The adapter keeps a cap in limitToChose. It defaults to 3 and is overwritten by the constructor argument. FragmentChoose builds its own local limitToChose, also 3, and sets it to 1 for view type 6, the characters screen. The cap is used in two places. generateAlert picks the one-thing title when the cap is 1 and the three-things title otherwise. is3OptionsAreChosen, when the cap is not 1, counts items whose isChosen is set. As soon as the count reaches the cap, it shows the alert and returns false. Both click listeners call it only when the tapped item is not already chosen, so unchoosing is never blocked.

The trouble is purely naming. "Chose" is a misspelling. "is3OptionsAreChosen" is ungrammatical, hardcodes a 3 that is really the configurable cap, and reads as the opposite of what it returns. It returns true when there is room for another choice, not when three are chosen. Someone scanning the condition "isChosen == true || is3OptionsAreChosen()" could easily think it allows a tap when the list is full. So I'm renaming the field and parameter to limitToChoose and the method to canChooseAnother. The condition then reads as "already chosen, or there is room". The doc comment at the top of the class gets the same spelling fix.

I considered going further. I could invert the method into something like isLimitReached, or pull the alert side effect out of the check. Either would change call sites and the order of operations, and that makes a pure rename riskier than it needs to be. The method would still show the alert from inside a query-like name, but keeping it as a single check-and-warn call keeps the two listeners unchanged apart from the name. Splitting the side effect out can come later if it's wanted.

The rename spreads a little. The constructor parameter name has no effect on callers, but FragmentChoose's local variable carries the same misspelling. I'm renaming it there too, at its declaration, in the view-type-6 branch and at the adapter construction, so the concept has one spelling across the feature. The method is private, so nothing outside the adapter refers to it. I still want a project-wide search for either old spelling in case a comment or another screen uses them. The same cleanup is touching MainActivity's menu switch, but that is unrelated to this adapter.

A test should pin down that behaviour is identical after the rename. With a cap of 3, two chosen items allow a third, and the alert is not shown. With three chosen, a new pick is refused and the alert appears. Tapping an already-chosen item always toggles it off regardless of the count. The view-type-6 screen still passes a cap of 1 into the adapter. The cap-of-1 path in canChooseAnother is not something I'm altering, and a test should also confirm it behaves exactly as before.